On devices older than Android Q, the hybrid bridge writes its "com_zalderix_hybrid" data file into the root of shared external storage, where other apps can read it and where storage permission is required. The data should stay in app-private storage on every Android version.

Right now the bridge picks a directory based on the SDK level. On Q and above it uses getExternalFilesDir(null) from the application context. Below Q it falls back to Environment.getExternalStorageDirectory(). That puts the "com_zalderix_hybrid" file in the shared storage root, which is readable by other apps and needs storage permission to write. For pre-Q devices I am switching to the application context's getFilesDir(), which is internal and needs no permission. I am keeping the Q branch as it is. Once this is done, nothing else in the file uses Environment, so that import goes too.

Data that older installs already wrote to the shared root will no longer be found. I should check whether the file's readers can live with that or need a one-time migration. Tests should check that pre-Q builds resolve the file under getFilesDir() and that Q+ builds still use getExternalFilesDir.